Test classes across the app's packages get helpers like json, last and text from whichever page-specific Hands or Steps class they happen to sit next to, such as P10Hands, P11Hands, P14Hands, P20Hands or P07Steps. These shared helpers should come from one common place, so tests stop depending on unrelated page helpers and each copy of the helpers does not drift on its own.

QueueTest statically imports json and last from P10Hands and calls P10Hands.text(app, "righttext") through the class name. It checks the backend's LIST request type, the row counts of two recycler views, and the 清空列表 label. Nothing in the test depends on P10Hands for these three. Sixteen sibling tests do the same thing with P10Hands, P11Hands, P14Hands, P20Hands and P07Steps. That means a fix to one copy of the helpers does not reach the others, and tests in activity, activity2 and activity3 end up coupled to classes in other packages.

I am moving the helpers to cn.quabevo.lmb.launch. Backend-query helpers (last, json) go in TestBackend and view helpers (text) go in AppDriver. For the text call here, a static import replaces the qualified P10Hands.text. Page-specific steps like tapIn and rows stay where they are. The shared versions must have the same signatures and behave the same as the old ones, so the existing assertions, such as "A" for the type and 2 rows each, keep passing unchanged. The duplicate helpers in the Hands classes probably need to be removed afterwards.